After a code login succeeds, the "get code" countdown can still be running when the login screen is closed. Its later ticks then reach views that have already been released, which can crash the app after login. The countdown should end quietly with the screen, and the code-login test should cover this case.

The code-login test creates the screen with Robolectric.setupActivity. That gives me no ActivityController, so the test cannot pause, stop or destroy the activity. It also only runs after the first countdown has finished: the button already reads "点击重新发送" and is enabled again. The case that goes wrong is therefore never run, namely a countdown still ticking while the screen is torn down. The tick handler probably keeps writing to the button's text and enabled state after the views are unbound.

I build the activity with buildActivity(...).setup() and keep the controller. Before logging in, I click getCode again and wait until it is disabled, so a fresh countdown is live. After checking that MainActivity starts, I call pause, stop and destroy. Then I idle the main looper for two seconds so the pending ticks actually run; the test should pass only if none of them touches a released view. For the production side I still need to check where the countdown lives and whether it is cancelled in the teardown callback. Cancelling it there is probably cleaner than guarding each tick.